The legacy settings screens build their presenters, use cases, helpers and route navigators by hand instead of getting them from the dependency injection graph. The email update use case also no longer fits the token refresher's API. Make these classes injectable, and keep the token refresh working after an email change.

UpdateEmailUseCase has a plain constructor, so whatever creates ChangeEmailPresenter has to wire it up by hand. The same goes for the other settings classes I'm converting. Annotating the constructors with @Inject lets the graph provide them, and that is probably why the manual factory or module code can go. That code still needs a look before removing it, along with any duplicate bindings.

After the email update succeeds, the use case refreshes the token by wrapping refreshToken in rxSingle, discarding the value with ignoreElement, and passing a named argument called source. The refresher's parameter is probably called origin now. The use case ignores the result anyway, so rxCompletable states the intent directly and drops the extra step. A test should confirm two things: refreshToken runs once with forceRefresh true and origin "update_email_use_case" after the update, and it is not called when the update fails.